When a user saves an address with a malformed postal code, or looks up a postal code the backend rejects as wrong, the app handles it as a generic error. The user gets no sign of which field is at fault. The complaint should appear on the postal code field itself, and a bad phone number should likewise be flagged on its own field. Nothing should be saved until the input is corrected.

In AddressViewModel, the save path sends every Result.Error to handleError, and the postal code lookup does the same for anything other than Error.NotFound. The data source already separates Error.WrongPostalCode and Error.WrongFormat, but that detail is lost, and the form cannot point at the bad input. I'll branch on the error where the result comes back. On save, WrongPostalCode maps to fieldError with PostalCodeWrong and WrongFormat maps to PhoneNumberWrong. On lookup, WrongPostalCode sets postalCodeError with FieldErrorType.PostalCode. Everything else still goes to handleError, so unrelated failures behave as before. Probably the Activity already renders these LiveData values into the TextInputLayout errors, but I need to check that the new enum values exist and are bound.

In the test, the edit flow first enters "123" and confirms. It should assert that edtPostalCodeParent shows address_postal_wrong. Then it enters a valid code and confirms, and the save goes through as before. The lookup test should assert that postal_code_error appears on edtPostalCodeParent while the phone field stays hidden.